StartWindowFragment's view binding claims to implement Unbinder but cannot release anything. Its fields content, buttonPrev and buttonNext stay pointing at old views after the fragment's view is torn down. It also relies on an unclearly named helper. Bindings should resolve required views readably and let callers unbind cleanly.

Right now the StartWindowFragment_ViewBinding constructor fills content, buttonPrev and buttonNext through Utils.c, whose name says nothing about what it does or whether it fails on a missing id. The class declares Unbinder but has no unbind() and no handle on the target. That probably does not even compile against the interface. Even if it did, nothing could clear the fragment's view fields, so the fragment would hold its old views after the view is destroyed. I'll use Utils.findRequiredViewAsType, which makes the required-view contract explicit and takes the same arguments, including the "field 'x'" description. I'll keep the target in a field, and have unbind() null the three view fields. I'm staying with the plain per-class binding pattern instead of something shared or reflective, so it matches the other bindings.

unbind() must tolerate being called twice. It returns early when target is already null, and otherwise clears this.target before nulling the fields. The same treatment has to go to the sibling bindings: StartWindowSecondFragment, StartWindowPrivacyFragment, FragmentSync, FragmentSettings and SendTestDialogFragment. EditFilterActivity_ViewBinding needs its a_2 import swapped for Utils. Tests should pin three things. The fields are set after binding. They are all null after unbind(). A second unbind() does nothing.